The view lookups in Screen_1's onCreate cast every findViewById result explicitly to CardView or LinearLayout. The casts are redundant noise that the IDE flags. Remove them so the code reads cleanly and matches the tidier style being applied elsewhere, with no change in behaviour.

In onCreate, cardOption, backButton, wordCategoryLayout, quizLayout and comingSoonLayout each get their value from findViewById with an explicit cast to the field's type. That is probably in AppCompatActivity, where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps the same views bound to the same ids, and runtime behaviour stays the same. A mismatched layout element would still fail with a ClassCastException at the assignment. The compiler's inserted cast on the generic return does that job now.

I am not touching the surrounding logic: the DataDbHelper.getInstance call and the "vip" date check stay as they are. The same cleanup belongs in Screen_2's activity and its ViewHolder, where it is type-inferred from the assignment target in the same way. No new test is needed. A quick launch of the screen, confirming the views bind and the clicks still work, is enough.